The logged-in player's account number is stored in a GameContext field named lastPingTime. That name says it holds a ping timestamp. The field is used everywhere as the player's id: to look up the player's cached entry, and as the id sent in room, bet and table packets. It should be named for what it holds, so readers stop misreading it and stop misusing it.

When the table-init message arrives, the code sets GameContext.lastPingTime from initCommand.table.accountNo. Every other use treats the field as the current account. It is the key into GameContext.playerInfo, the value compared against sendPropCommand.bonus to tell whether a prop targets me, and the int id written into PointMessage, BetInfo, TableConfig, ServerInfo, DefaultSizeMessage and others. In refreshHeadImage the player's channel is updated from gameStatus through that key, and the doc comment repeats the misleading name. I'll rename the field to userId. A new accessor or an alias would leave the confusing name in place.

The rename touches every reader and writer, so the field declaration in GameContext still needs a look. Any uses I haven't reached yet, including comments, need updating too. For example, the MahjongTable3 comment still calls this value the "desk start time." The casts to int and the Long.valueOf remove in HallApp keep their current behaviour. Behaviour should not change, so a test only needs to confirm the player lookup still finds the entry written at table init.